In ChangeDeferredChargeOffice, the fillRequest method copies its FinancialRequest parameter into a local alias, freq, and then works through the alias. This adds noise without any benefit and makes readers wonder whether a separate request object is intended. Clean it up so the method plainly works on and returns the request it was given, with behaviour left unchanged.

Right now fillRequest assigns fRequest to a local freq and uses only that alias from then on. It returns it early when getBalances(ta) yields null. Otherwise it sets the mode to "N", passes it to commpleteFinancialRequest, adds the two ItemRequest entries per balance, and returns it. Both names point to the same object, so the alias is pure indirection. A reader could easily take it for a defensive copy, which it isn't. I'll drop the local and use the parameter directly. The early null-balance return, the setMode call, commpleteFinancialRequest and every addItem call will then refer to fRequest. I'm not adding a real copy, because callers probably rely on the passed-in request being changed in place. A copy would quietly alter that contract.

Nothing outside the method needs to change, because the signature and return value stay the same. The sibling cleanup in CreateAccounts.executeNormal, which now returns process(pDetail) directly, is the same kind of tidying. Since this is a pure refactor, a test should confirm two things. First, the returned request is the same instance passed in, both when balances are null and when they are present. Second, the items added, the mode, and the new branch and office on the BD_SUBACCOUNT items match what the method produces today.